Screens are launched through an opaque helper, `a_2.N`, in a bundled utility package, `com.box.other.blankj.utilcode.util`. That makes call sites hard to read and ties them to this copy. Launches such as the jump from login to the main screen should go through the standard Blankj utilcode API and behave the same.

Right now `LoginCallback`, after a successful login or registration, stores the user info in `MMKVConfig`. It pushes the user into `appViewModel` and sets `eventViewModel.IsLogin`. It then starts `ModActivityMain` with `a_2.N` and finishes the login activity. What `a_2` is named for is unclear. Across the codebase it is used for starting activities (`N`), converting dp to px (`c`) and copying text to the clipboard (`b`). I'm replacing these with the named Blankj utilcode calls `ActivityUtils.startActivity`, `SizeUtils.dp2px` and `ClipboardUtils.copyText`. Fixing one file alone would leave the old import elsewhere, so every caller moves together.

In this file only the import and the launch call change. The `finish()` after the start stays, so the login screen still leaves the back stack. I still need to check that `ActivityUtils.startActivity(Intent)` handles an activity context the way `a_2.N` did. Callers that use the application context already add `FLAG_ACTIVITY_NEW_TASK`. A test should confirm that logging in opens `ModActivityMain` and closes the login screen.